When more than one goods detail page is open, order results can arrive in the wrong fragment. This happens because a newer page takes over the order API from an earlier one. Each page should get back only the results of its own order requests, so that the goods shown are correct.

Right now `orderApi` is a static field. `initOrderApi()` sets it to a new `OrderApi(context, this)`, so the last-created `GoodsDetailFragment3` owns the shared API and its callbacks. When an earlier instance fires a request, the response goes back to the newer fragment. That is probably why `onResume()` rebuilds the API on every resume, to bind it to whichever fragment is in front again. That only partly works: a request still in flight from a page in the back stack can land in the wrong fragment, and the static field also holds onto an old fragment and its context.

The simpler fix is to make `orderApi` an instance field. Each fragment then builds its own API once in `initOrderApi()`, with its own context and callback. The rebinding in `onResume()` is then unneeded, so I drop it. The existing comments that describe the static behaviour should change to match. I should check whether anything else reads the field statically; probably nothing does. A test should open two detail fragments, trigger an order request from the first, and check that the result reaches the first fragment and not the second, including after a resume.